Two screens in the marketing activities area need to be guarded against layout regressions. In the activity list, a row must fit within the list: its name and all of its buttons must be visible (预览, 复制, 结束活动, 编辑, 数据统计). The picker-only 选择 button must not appear in the ordinary list. The 评价有礼 creation form (type 1) should show only the one input it actually sends, the 活动说明 field. Every other input should be hidden, because those fields only confuse merchants. Tests should pin all of this down.

The list test currently waits for "开业大促" to appear and checks that the list request asks for activityStatus 1. It then taps the copy button, looking the row up inline and going straight to the tv_copy child. Nothing checks whether the row fits its room, whether its text and buttons are actually on screen, or whether the picker's 选择 button leaks into the plain list. A row that overflows sideways, or buttons clipped off the edge, would still pass, because tapping a view by id works whether or not it is visible.

I plan to fetch the row once with Screen.row and reuse it for the tap. I will assert that the row itself is on screen, then that each of the name and the five action labels, found by text inside the row, is on screen. Finally I will assert that the row does not show "选择". Checking by visible text rather than by id is the stronger guard, since it catches a clipped label as well as a missing one. The Screen helper probably needs onScreen, find, shows and inSight; whether these already exist still needs a look.

For the evaluation form, I will build CreateActivitiesActivity with type 1 and check two things. edit1, the 活动说明 input, must be in sight. edit2 through edit10, including rebate_amount_edit where edit5 would be, must each report isShown false. Using the resource entry name as the assertion message makes a failure point at the exact field. isShown is the right check for the hidden ones because it accounts for hidden parents. If any of these assertions fail, the layouts or the type-1 setup in the form probably need adjusting. No production code is meant to change here.